SportTypeFragment imports its date formatter and view-model providers from package locations that no longer match the rest of the app. It also drives the list adapter through short, unclear members like `i` and `b(...)`. It should use the shared packages and the adapter's named child-click API, like the other screens, so it compiles and stays readable.

Right now SportTypeFragment pulls DateFormatter from coreutils, and FragmentProvider and PlanViewModelProvider from providers. The other screens being brought into line now use util.DateFormatter and viewmodel.FragmentProvider / viewmodel.PlanViewModelProvider, so this file should point at the same packages. The adapter handling also uses opaque members. Writing the field `adapter.i` sets the child-click listener, and calling `sportTypeAdapter.b(R.id.scl_content)` registers the clickable child view. HabitsAdapter, MoodAdapter and PlanListRunActivity are moving to setOnItemChildClickListener and addChildClickViewIds for the same two steps, so I'll do the same here rather than keep touching the raw field.

The behaviour should stay as it is. The same a_2(this, 23) listener is attached, and the same scl_content id is registered, in the same order: the id is registered right after the adapter is built, and the listener is attached in the other method. The Lazy imports under lazies I leave alone for now, though they probably need a check against the lazy package used elsewhere. A test should confirm that tapping scl_content in a row still reaches the listener.